The Robolectric UI tests share one backend server per test class, so records created by one test are still there in the next. To stay out of each other's way, every test picks its own phone number by hand, and a user comes back as a bare array that callers index and cast. The helpers for driving screens are also split across more than one class. I want each test to start against an empty backend, to create users without choosing numbers, to read a user's id and credentials by name, and to drive the UI through one common set of helpers.

Right now each test class starts an EsbServer once, in a static @BeforeClass, using EsbServer.startAndProxy(), and stops it in @AfterClass. Every test in the class writes into that same store. MyTeamsTest hands "13800000001" to one test and "13800000002" to the other. MatchDataTest and WalletTest use other numbers in the same style. Those numbers exist only so that users from different tests never collide. Club.person returns an Object[], so the id is read as (int) me[0] and the value passed to Club.post is read as (String) me[1]. UI steps such as until, row, tap, type, started and toast live on Club in most classes, but CreateTeamTest takes them from Finger.

The root problem is shared state. Because the server lives for the whole class, whether a test passes can depend on what ran before it. The hand-numbered phones are a workaround, and anyone adding a test must remember to pick an unused one. I'd rather remove the cause. I'll move startup and shutdown to instance @Before and @After, and get a server from one shared helper that gives a clean one each time. The static field can stay, since each test reassigns it before use. Starting a server per test costs more than starting one per class, but these tests are few and slow anyway, and test isolation matters more here.

With a fresh server in every test, a user no longer needs a caller-chosen number. The helper can hand out one that is unique within that server. I'll return a small User type with named fields, so tests read me.id instead of casting array slots. The other fields probably hold the phone number and login token, but I still need to check what me[1] actually carries before naming it. Putting the UI driving in a Phone class, with user, signIn, until, row, tap, type, touch, toast, tab and next, gives every class the same vocabulary. CreateTeamTest's Finger.teamTab() becomes a general tab lookup keyed by view id. Club.started becomes next, because it returns the next Intent the activity started.

Club keeps the domain operations: team, match, join, record and post. Their signatures have to accept User instead of Object[]. MatchDataTest currently wraps post in Club.check. If post is going to take the user and do that check itself, the explicit check call goes away. I need to confirm post still fails loudly on an error reply. Every other test class that uses person, signIn or the Finger helpers needs the same rewrite, and the old helpers should be removed once nothing calls them.

One edge case: if startup throws in @Before, @After still runs, and server may be null or may still point at the previous test's stopped server. Calling stop() on that could hide the real failure, so the helper or the teardown should handle it. The proxy wiring that startAndProxy set up, which probably routes OkHttpUtils to the local server, also has to be redone for every new server rather than once per class.

For verification, each test should pass when run alone, in any order, and alongside the others. A clear sign of isolation is that a test no longer needs distinct literal phone numbers to avoid clashing. The assertions themselves stay as they are: the renamed team in MyTeamsTest, the required-name toast, and the wallet and match-data flows.